The folder list adapter loads cover images through Glide using unclear single-letter names, such as a class `h`, methods `a`, `k` and `b`, and `com.bumptech.glide.b_2.c`. These do not match Glide's documented public API, so the code is hard to read and review, and it probably does not build against the published library. Cover loading should use Glide's normal public calls and keep the same visible behaviour: an error drawable as placeholder, and center-cropped covers.

FolderAdapter loads a cover in two places. One is the first row, which takes the cover of `folders.get(0)` when the list is not empty and the folder is not null. The other is the per-folder bind, when `folder.cover` is not null. Both build an options object of type `h`, call `a(R.drawable.mis_default_error)` and then `k()`, and run the load through an entry point whose names are unclear. `a(drawable)` probably means placeholder, and from the sibling adapters `k()` means centerCrop. I rewrite both places with RequestOptions, `placeholder(...).centerCrop()`, `Glide.with(context)`, `load`, `apply` and `into`. The `setImageResource(R.drawable.mis_default_error)` fallbacks stay as they are.

I keep a local options object in each branch instead of sharing one static instance. That matches the adapters that change alongside this one. RequestOptions setters probably return the same mutable instance, so ignoring their return values is fine, but I should confirm this. The same clean-up also needs to happen in ImageAdapter, ImageGridAdapter, the photo activity's GIF check and TabAnimUtils. Any remaining references to the old `h` import need a search. A test should check that a folder with a cover path loads with the placeholder and center crop, and that a null cover or an empty folder list shows the error drawable.